The local variable `log3PartyLabel` in LogManager's level-parsing code is misleading. It holds the "A" prefix that keeps AFLOG level keys (such as AERROR) apart from SFLOG keys in the same map, but its name suggests a third-party label. It should be renamed so the code says what it does. Behaviour must not change.

Right now the method declares `String log3PartyLabel = "A"` just under a comment saying the prefix keeps AFLOG levels apart from SFLOG levels in the same map, so ERROR becomes AERROR, which isAErrorEnable checks. The switch on `level` then puts `log3PartyLabel + ELogLevel.X.name()` into `logInfo` for FATAL, ERROR, WARN, INFO and DEBUG. The name does not match the comment or the value. Anyone reading the switch has to go back to the comment to learn that this is only a key prefix. It is not a label for third-party logs.

I'll rename it to `prefix` and update the five `put` calls. The value stays "A", so the keys stay AFATAL, AERROR and so on, and the default branch still does nothing. I could drop the variable and inline "A", but the named local plus the comment explains the intent better than a bare literal repeated five times. Because the variable is local, nothing outside the method needs to change. A test should check that an AFLOG level still produces the prefixed key, for example that parsing ERROR leaves AERROR in `logInfo`.